ChatManager's public methods carry numbered names: init2, login2, logout2 and sendMessage2. They read like leftover duplicates, and callers cannot tell from them what each call does or which one is current. The same problem shows up elsewhere, for example onError3 on the test-result callback and start2 on the scale test screen. I want these given plain, descriptive names that say what they do, with every caller and every doc comment that mentions them updated. Behaviour must stay exactly as it is today.

Right now ChatManager exposes init2(BaseMessageAdapter), which only stores the adapter in messageListener. There is also a getMessageListener accessor that QuestionChatSession uses. Next to them are login2 and logout2, which wrap EMChatManager's calls in LoginCallbackAdapter and LogoutCallbackAdapter, and sendMessage2, which forwards to EMChatManager.sendMessage. The numeric suffixes carry no meaning, and init2 sits awkwardly beside the existing init(BaseApplication). A reader could take it for a second stage of initialisation when it is really a setter.

For the adapter method I am choosing setMessageListener rather than folding it into an init overload. It pairs with getMessageListener and keeps it separate from the SDK-setup init. The other three simply drop the suffix and become login, logout and sendMessage, matching the EMChatManager calls they wrap. I need to check that ChatManager has no existing method with those names and signatures that would clash. The UserApplication call currently casts null to LoginCallback. If I drop that cast, I first have to confirm that no other one-argument logout overload would make the call ambiguous. The class Javadoc, the dispatch comment and the comment in QuestionChatSession all name init2, so they need the new name. That includes the warning that every dispatch throws MissingAdapterException until the listener is set.

Callers to update are BaseMessageAdapter's sendMsg and sendCmd paths and UserApplication's loginChat, logout and setup code. The same cleanup renames onError3 to onResultPackageError in TestResultPackageCallback and its implementing activity, and start2 to start in ScaleTestActivity, along with the comments that mention them. Other implementers or callers probably exist, and a project-wide search will find them. Tests should show that nothing changed in behaviour. Dispatch before setMessageListener must still throw MissingAdapterException. After it, getMessageListener must return the same adapter. Login, logout and sendMessage must still delegate to EMChatManager with the same adapters and callbacks.